The project has several homegrown one-argument callback interfaces. The main screen uses OneArgFunction for the leaderboard's open-profile callback and the subject dialog's text field. Other places use ValueCallback and ItemEffect for the same shape. Because they are separate types, a callback made in one place has to be cast to another type before it can be passed on, and mixing them can fail at runtime. We want every single-argument callback to use the standard Kotlin function type, so callbacks pass between screens, Compose helpers and MultiTask with no conversion.

Right now MainScreen passes lambdas cast to OneArgFunction in two places. One is into Leaderboard, where the lambda navigates to profileRoute of the tapped name. The other is into UiNodes.textField for the dialog subject. Leaderboard and the private rows helper take a OneArgFunction onOpenProfile. MultiTask case 17 casts that same object and invokes it with the row's username. So the type has to agree along the whole path, from the lambda created here to the cast in MultiTask. If one end stays OneArgFunction while the other becomes Function1, the cast throws ClassCastException.

I am switching to kotlin.jvm.functions.Function1, not picking one of the homegrown interfaces to keep. The Compose-side APIs such as UiNodes.textField, Effects.runEffect and DrawModifiers.drawBehind are moving to Function1 too. UiAction is being re-parented onto Function1<Object, Object>. Keeping a private interface would just keep the casting boundary. In this file I add the Function1 import, change the two lambda casts, and change the parameter types of Leaderboard and rows. The lambdas still return kn2.a, so their behaviour is the same.

ProfileForm, ChatScreen, GroupUi, ComposeHelpers, ComputedValueHolder and MultiTask cases 11, 17 and 26 change along with this. Any remaining reference to OneArgFunction, ValueCallback or ItemEffect still needs a search. Anything that called apply must now call invoke. A test should tap a leaderboard row and check that the navigator gets the profile route for that username. It should also type into the subject dialog field and check that the state updates, with no ClassCastException in either case.